The app-wide flag that records whether a newer app version is available is named as though it tracks whether a floating view has been added to the window. This misleads anyone reading the update or settings code. Give it a name that says what it actually means.

Right now YGBApp.floatViewAdded sits next to the real floating-view fields (windowManager, floatView, windowParams). Nothing in the places I'm touching uses it for that view, though. Every write sets it true when the startup response carries a non-null version and false otherwise. That happens in HybridFragment's update check, WelcomeActivity, UnlockGesturePasswordActivity and SettingActivity. SettingActivity reads it to choose between versionTv and the showUpdate marker. So the name is wrong, and placed beside floatView it suggests a link that isn't there. I'm renaming the field to updateAvailable instead of adding a second flag, because a parallel field could drift out of sync.

The behaviour stays exactly the same. This is a pure rename across all writers, the one reader, and SettingsTest. SettingsTest should keep asserting the flag is false after the "already latest" path. I'll still grep the project for any leftover floatViewAdded references, since a missed one would stop the build.